The second boolean argument of saveSettings carries a different name in every settings fragment: isSilent, checkAppExist, reboot, showProgress, showResult. None of these says what the flag really means, so readers misread it. It should have one accurate name across the abstract base and all implementations.

Every fragment extending BaseSettingFragment overrides saveSettings(SaveCallback, boolean). The abstract declaration calls the boolean checkAppExist, and the overrides use whatever name their author chose. In the symbology fragment it is isSilent, and it matters there. When it is true, or when getArguments() is null (the root screen), the fragment compares originalOptions with workingOptions and stores the result. Otherwise a sub-screen saves nothing, because its edits already sit in the shared workingOptions. Callers probably pass true when the user leaves settings to go back home, so "silent" misleads. The comment speaks of a silent save, when what counts is that the save happens on leaving.

I am renaming the parameter to returnToHome in the base declaration and in every override, and updating the symbology comment to say "a save on leaving". This is a rename only. No condition or save path changes. Because Java override matching ignores parameter names, compilation proves nothing here. I still want to check the call sites to confirm that true really means returning home. No new test is needed, but the existing symbology behaviour should stay pinned. A sub-screen with arguments and the flag false stores nothing, and the flag true stores the root's options.